When the system reclaims memory, the soft-referenced tab fragments in the main screen can be cleared. After that, tapping the affected bottom tab does nothing and the user is stuck on the current tab. Tapping any tab should always show its page, rebuilding it when needed with the same variant choices (multi-AI home or friends, audit or regular profile) the app normally uses.

Right now `showFragment` reads `fragmentRefs[index].get()` and returns early if it is null. Since `fragmentRefs` holds `SoftReference`s, the GC can clear them under memory pressure. Then the tab switch is silently ignored, and `currentIndex` is never updated. Instead of bailing out, I want to build a new fragment for that index, store it back in a fresh `SoftReference`, and carry on with the normal hide/show-or-add transaction. Index 0 has to pick `HomeFragment` or `FriendFragment` from `AppConfigManager.instance.config.multiAI`. Index 1 is `DiyMainFragment`, 2 is `ConversationListFragment`, and 3 is `ExploreFragment`. The last slot is `MeFragment` unless `isAudit`, in which case it is `AuditMeFragment`. This probably mirrors how the list is first populated, and I should check that the two stay consistent. The existing `isAdded` check handles the new instance, because it is not added yet and so goes through `transaction.add`. An old instance that the manager still holds would still be looped over by the hide pass.

Separately, in `onServiceDisconnected` I'll stop nulling `serviceConnection`. That way the connection object stays available for a later unbind or rebind, and only the binder is cleared. A test should clear a reference and then confirm that the tab switches and shows the correct variant.